The task that deletes a history entry after a long press still calls the history adapter's old item accessors. The adapter now exposes records under different names, so this task must use those. Deletion should keep working: send the chosen record's data id, and drop the row only on success.

Right now deleteInBackground looks up the entry with historyAdapter.getItem at the index held in recordId. It reads that entry's getDataId and passes it to recordService.deleteRecord, along with recordType and "1". onDeleted hides the loading indicator. It then calls removeItem with the same index only when the result is true, so a failed delete leaves the row in place. The history adapter is moving to record-named accessors, and a sibling delete task is being switched over the same way. So here I call getRecord and removeRecord instead of the old names. I keep the index semantics, the arguments and the success guard exactly as they are. I am not taking the chance to redesign how the record is identified.

The main caveat stays: recordId is a position, not an id. If the list changes between the long press and the background call, the wrong dataId could be sent. I leave that behaviour as it is and keep the comment. I still need to check that getRecord returns a type that has getDataId. A test should show two things. Deleting at position n sends that record's dataId and removes exactly that row. A false result leaves the adapter's contents unchanged.